When a read from the audio input returns fewer bytes than the buffer holds, or returns an error, the recorder still writes the whole buffer to the output file and counts it as written. This appends stale or garbage bytes to the recording, makes the byte count (and probably the file header sizes) wrong, and distorts the peak level. Only audio that was actually captured should be written, counted and measured.

In the periodic notification handler of RecordPositionListener, the code calls AudioRecorder.audioRecord.read into recorder.buffer and ignores what it returns. It then writes all of recorder.buffer to recorder.outputFile, adds buffer.length to recorder.bytesWritten, and scans the full buffer for the peak level in both the 16-bit and the 8-bit loop. On a short read the tail of the buffer still holds data from earlier reads, and that data ends up in the file. On an error the return value is negative, yet the code writes and counts a full buffer anyway. I plan to clamp the return value with Math.max(0, …) so that an error counts as zero bytes. Then I pass that count to write(buffer, 0, n), add it to bytesWritten, and use it as the bound of the peak loops, with bytesRead/2 in the 16-bit case. Clamping keeps the structure the same and avoids a separate branch. A zero-length write is harmless.

The same bug shows up in RecordingTask and in the read loop in AudioRecorder. Both already check bytesRead > 0 before writing, so there I only need to pass bytesRead to write and to the counter. While I am in AudioRecorder, I will also move the state assignment to STOPPED into the mediaRecorder branch of stop. A test should feed short and negative read results and confirm that the file length and bytesWritten match the bytes actually read, and that the peak ignores leftover buffer contents.